The bill settlement screen shows the same bills for everyone, because it always asks the server for one fixed user's bills. It should list only the bills of the signed-in user, so each person sees their own settlements and not someone else's.

Right now `getBillList` in `BillSettlementActivity` sends `userId` as the literal "123" to `Contants.billSettlementList`, no matter who is logged in. The user id is stored in shared preferences under "user_id", so I'll read it with `RxSPTool.getString(this, "user_id")` and send that value instead. That needs the `RxSPTool` import. I'm not adding a new source for the id, since that stored value is where the id already lives. If nothing is stored, the string probably comes back empty; I should check how the server treats that.

The month-grouping test in `WithdrawalScreensTest` currently expects two month entries, "48.80" and "35.50". That only held because it was the fixed user's data. With the signed-in user (user 1 in the test setup), the list should have exactly one entry, containing "2026-12\n" and "20.00". Checking the exact count keeps the test from passing if other users' bills leak into the list. The withdrawal history half of the test stays as it is.